Activity result and request codes are scattered as bare numbers such as 99, 999, 14 and 21 across many screens, including the online class add screen. The meaning of each code lives only in comments, so a typo or a mismatch between caller and child goes unnoticed. Each code should be defined once, under a readable name, and shared by every screen.

Right now, after a successful save (ResponseVal == 1), ActivityOnlineClassAdd calls setResult(99, new Intent()) and finishes. Other screens use the same literal 99 to say that data changed. The settings screen also uses 999 for a language change, and request codes 14 and 21 for the profile and language children. Every caller's onActivityResult has to match these numbers by hand, and comments are the only record of what they mean. I'll route them all through named constants in the shared Constant class, under SHAREPREFRENCE. That group's name is unclear, but reusing the existing holder is less churn than adding a new class.

The values must stay numerically the same: INTENT_DATA_CHANGE has to remain 99, and the language code has to remain 999. Any caller I miss would otherwise silently stop refreshing. The parent that starts this activity, and any other onActivityResult still comparing against 99, probably needs the same swap, so I'll grep for the leftover literals. A test should check that a successful add finishes with the data-change result code and that the caller refreshes on it. It should also check that a failed response only shows the toast.